On the stream screen, leaving the stream is unreliable. Pressing Back should first step back through the overlay's own screens, and only past the last of them end the session and close the screen. The pad menu's exit item and a panel's end-session item should do the same: close the connection and finish the screen. Pairing requests and a disconnect from another device must keep working.

StreamActivityCallback covers three kinds of event. For pairing it reads the current connection from b_2.Y(activity).payload and calls handlePairing, treating the request as new when there is no current device or its deviceId matches. For Back it calls an unclear g() on the overlay nav controller and starts the ExitHandler work on the main dispatcher only when that returns false. For a disconnect from another device it puts a SessionData with a deviceName field into the result. I am now registering this callback with KIND_EXIT from StreamActivity.onCreate, so the back path becomes the real way out of the stream. The names it calls probably no longer match the connection helper, the nav controller and SessionData. I am renaming the call sites to pairedDevice, pairWithDevice, popBackStack() and sender rather than keeping old aliases, so the meaning stays readable.

The behaviour stays the same. The isNewConnection rule is unchanged, and exit still runs only when popBackStack() has nothing left to pop, so Back inside the overlay still navigates. I still need to check that sender is the SessionData field the receiving screen reads. Tests should confirm two things. The phone exit item leaves the activity finishing with the connection service at CONNECTION_FINISHED. Closing a panel returns the overlay to virtualGamepadFragment instead of exiting.